The factory for the announcement preview screen still builds and returns the presenter under its old name, AnnouncementPreviewPresenterImpl. The presenter is now AnnouncementPreviewActivityPresenterImpl, so the factory's provider method and its static creation path should both produce that type. Until they do, injection of the preview presenter is out of step with the renamed class.

Today AnnouncementPresenterFactory has two ways to get a presenter. get() pulls the data manager, scheduler provider and composite disposable from their providers, in that order, and hands them to createPresenter. The static createPresenter then constructs AnnouncementPreviewPresenterImpl<V> with those three arguments. Both signatures declare that old type, so the factory has to follow the presenter's new name, AnnouncementPreviewActivityPresenterImpl. I am changing only the type names in the two return types and the constructor call. The argument order, the generic bound V extends AnnouncementPreviewView, and the comment about provider order all stay as they are.

I could keep the old name as an alias, but a plain rename across the factory and its callers is cleaner. Anything else that declares the old presenter type still needs a check, such as the component or module binding it and the view that receives it. The content presenter factory is moving to a named module method, provideContentPresenter, in the same pass. A compile plus a small test should confirm that get() returns an AnnouncementPreviewActivityPresenterImpl built from the provided dependencies.